In the birthday date picker of the fill-gender screen, the three Calendar values are named calendar1, calendar2 and calendar3, and the built picker is named build. These names say nothing about what each value is for. A reader has to trace them into setDate and setRangDate to learn which is the default selection, which is the earliest allowed date and which is the latest. I want names that say the purpose of each value. The picker should behave exactly as it does now. The point is only to make this code easier to read and safer to change later.

Right now showDatePicker builds three Calendar instances from Calendar.getInstance(). The first is moved back 18 years, keeping today's month and day, and goes to setDate, so it is the preselected date. The second is moved back 60 years and goes first into setRangDate. The third keeps today's year, month and day and goes second into setRangDate. The comment on the third notes that setting only the date fields leaves the time of day unchanged. After build(), the picker has the background of its rv_topbar view replaced and is then shown. The only problem is naming. calendar1, calendar2 and calendar3 are positional, and build reads like a verb that shadows the builder call just before it.

I'm renaming them by role: defaultDate, minDate, maxDate, and picker for the BasePickerView. I considered pulling the 18 and 60 into constants or adding a helper that builds a "years ago" calendar, since the code hints at that with its repeated pattern. I'm keeping this change to renames so the behaviour plainly can't shift. The existing comments already explain the offsets. minDate and maxDate match the order setRangDate takes, start then end. I'd still like to confirm that in the picker library's signature so the names don't end up misleading.

Nothing depends on these being locals outside this function, so no other code needs to follow. The callback lambda's parameter names, date and v, and its body stay as they are. I also leave alone the stray string expression "FillGenderFragment showDatePicker " + it.time, which does nothing. Cleaning it up would be a separate change.

There's no logic to test beyond what already exists. If there is a UI test for this screen, it should check that the picker still opens on the date 18 years ago and limits selection to between 60 years ago and today. That would show the renames didn't swap any arguments.